The DAO method called setArchived does not touch any archived column. It writes the widget_selected flag on rows matching the user id. The misleading name and parameter invite wrong calls and confusion. The method and the repository interface should be named for what they do.

Today setArchived(id, archived) on the extension DAO binds the boolean as 1 or 0 into the widget_selected update, filtered on user_id. The comment above it even has to warn that the archived column is not written. The widget readers filter on widget_selected = 1. So the name is the bug: anyone reading a call site of MeetingRepository.setArchived would assume an archive operation. I'm renaming rather than adding a separate method because there is no archiving behaviour to keep. A second name for the same statement would just leave the misleading one around.

The rename is setWidgetSelected(id, selected), and the parameter becomes selected. The disclaimer about the archived column goes away. The blocking-thread assertion, the bindings and the null-id behaviour (binding NULL matches no row) stay as they are. The abstract method in ExtensionDao, the MeetingRepository interface and its implementation, and every caller need the same rename, and probably any mocks too. A test should pin down that true sets widget_selected to 1 for the matching user_id and false clears it, that other rows are untouched, and that a null id changes nothing.